Several listeners and callbacks in the decoration, room, state and contacts code route their null checks through a local helper, app.util.collections.KotlinIntrinsics. Some also implement an item-child click listener interface taken from local packages (listeners, adapterlistener) and not from the adapter library's own. This duplicates what the Kotlin runtime and the BaseRecyclerViewAdapterHelper library already provide. The classes should depend on those standard types directly, so the adapters' click wiring and null-check behaviour match the libraries they are built on.

Today BoxItemClickListener calls KotlinIntrinsics.checkNotNullParameter on the fragment, the activity, the adapter, the view and the BoxConfig it pulls from myGiftFragment.boxAdapter. It also implements a listeners.OnItemChildClickListener. The same helper is used in GiftBuyClickListener, PanelClickListener, LoadMoreListener2, DecorationRefreshListener, RaffleCallback, TabPagerAdapter, ImCallback and RoomRefreshTask. PanelClickListener implements a different local interface, adapterlistener.OnItemChildClickListener. Having two local copies of the interface is the real concern. The adapter library probably dispatches item-child clicks through its own com.chad.library.adapter.base.listener.OnItemChildClickListener, so a listener typed against a local copy may not be accepted as that type.

The fix is to switch imports to kotlin.jvm.internal.Intrinsics and com.chad.library.adapter.base.listener.OnItemChildClickListener. Call sites keep the same method names and message strings ("this$0", "$act", "box", "list[position]", "requireActivity()"). I won't try to keep KotlinIntrinsics as a thin wrapper, because that would keep the indirection this task is meant to remove. I still need to check that the onItemChildClick signature with BaseBlackUserAdapter, View and int fits the library interface these classes now implement. I also need to check that the exceptions thrown by Intrinsics are acceptable wherever callers might catch the helper's exceptions.

Other users of KotlinIntrinsics and the local listener interfaces probably exist beyond these files, so I'll search for them before deleting anything. A test should confirm that a BoxItemClickListener registered on the box adapter is invoked on a child click and opens BoxDescDialog for the tapped position. It should also confirm that a null argument still fails fast with the parameter name in the message.